The location picker dialog crashes when the user taps Finish after choosing a top-level area that has no cities, or a city with no child entries. It should return an empty string for any level that has nothing to pick, not throw. When the selected area has no cities, the third wheel also keeps showing entries from the previous selection, and it should be cleared along with the city wheel. The helper that reads the address JSON from assets also never closes the stream it opens, which leaks a resource each time the dialog loads data.

In the Finish handler I currently take the area at the wheelArea position and call getChildren().get(j) on it directly. I then call getChildren() on that city and guard only against a null list before reading index k. That fails in two ways. If the area has no children list, or an empty one, the city lookup throws. If a city's children list exists but is empty, rc.get(k) throws as well, because the guard accepts an empty list. The comment above the handler even says only the city case is covered.

I want each level to degrade on its own. I'll fetch the cities list and only index it when it is non-null and non-empty, which leaves addressTwo null otherwise. The third-level list then comes from addressTwo only when addressTwo exists, with the same non-null and non-empty check. The callback gets "" for any missing name, as the third name already does. I could wrap the whole handler in a try/catch, but that would hide real index bugs and give no clean empty values. Explicit checks keep the output predictable. I'll update the comment so it states that both lower levels may now come back empty.

There is a related display problem in the area-selection listener. In the branch where the chosen area has no cities, I reset wheelCity to an empty list but leave wheelProvince alone, so stale districts stay visible. I'll also set wheelProvince to an empty list there. An edge case remains: the wheel positions j and k could probably point past the end of a shorter list if a wheel does not reset its position when its data changes. That needs a look in the wheel widget, but it is separate from the empty-list crash.

For readAssetFile, I'll hoist the InputStream out of the try, close it in a finally block when it is non-null, and catch the close's IOException there. I'm keeping the existing available()/read approach unchanged. Tests should cover three cases. An area with no cities should give (area, "", ""). A city with an empty children list should give (area, city, ""). A normal three-level pick should return all three names.